There is no test showing that a server-configured H5 function works end to end. Its home tile should open the page in the plugin browser, and that page should be able to open the next page. Such a test has to live in the web components' test package. Today it cannot use the main-screen test's helpers for finding a list row or tile.

MainScreenJobTest already has helpers that locate the first RecyclerView under a view (list), wait for the adapter to bind a row showing given text (row), and find a home tile by title (tile). They are package-private, so they only work from the view.activity test package. The new H5 test belongs with the browser code in components.web. It needs to log in, click the "开票中心" tile, and then drive AssBrowserActivity and its JsBridge. It also calls addAccount and logIn on MainScreenJobTest, and those probably need a look to check they are reachable from there too.

I could copy the row-finding and await logic into the new test. I'd rather make list, row and tile public and reuse them, so there is one copy of the await-until-bound logic. Their behaviour stays the same. The new test should pin down that the browser loads the configured wapUrl. It should also check that a jumpNewWeb call through AppJSBridge starts another AssBrowserActivity carrying the next URL.